Several activities compare key codes against the bare number 4 to detect the back button, and the comments have to explain what 4 means. Readers have to know or look up that 4 is back. The checks should read as the back key directly, with the same behaviour as today.

In DeviceAddActivity, onKeyDown treats keyCode 4 as back. It starts DeviceListActivity and finishes itself, then returns true for that key and passes every other key to super.onKeyDown. The logic is fine. The only problem is the literal 4. It appears twice in this method, and the same pattern shows up in DeviceListActivity and AboutActivity. Those copies lean on a comment to say that 4 is KEYCODE_BACK.

I'll swap each literal for KeyEvent.KEYCODE_BACK, which Android defines as 4, so the behaviour doesn't change. I could add a local constant instead, but the framework already provides this named value and KeyEvent is already used in these signatures. I'm not restructuring anything, such as moving to onBackPressed, because that could change how the event reaches super. The other activities get the same replacement. Other files may still hold a raw 4 and need a look. A test should check that back still opens DeviceListActivity and finishes this activity, and that other keys still go to super.